The onboarding screens, and a few others like the survey and studio screens, name their nav-graph-scoped view model differently each time. Meanwhile `viewModel` sometimes means the shared app-wide one. This makes it easy to call the wrong model. Each screen's own graph-scoped view model should consistently be called `viewModel`, with behaviour unchanged.

In `OnboardingFragment`, the graph-scoped `OnboardingViewModel` is a public property called `onboardingViewModel`. The page-change callback uses it for `setPageIndex`, `onViewCreated` uses it for `loadPages`, and it also runs `prefetch` in the model's own `viewModelScope`. Because the property is public, outside code reads it by name. That includes the `launchStarted` and `launchCreated` extensions and the continue-button branch in `ClickHandler`, so all of them must follow the rename to `viewModel`. The sibling fragments get the same rename. Where the inherited name `viewModel` already meant the tracking model, as in `OnboardingPage2Fragment`, that inherited member probably has to become something distinct first. Its owner still needs a look.

For the prefetch block, `viewModel.viewModelScope` reads confusingly. So I bind the model to a local named `onboardingViewModel` before launching. The comment stays accurate: the work outlives the view.

A test should pin down the following:
- page selection still reaches `setPageIndex`;
- `loadPages` still runs;
- `prefetch` keeps running after the view is destroyed;
- all onboarding screens still share one instance.